The download callback builds its progress text and its size-mismatch error message through long chains of StringBuffer appends. It also builds a "下载完成，临时文件大小" message that is never used. This is noisy and hard to read, and the same pattern appears in other parts of the app. I want these strings written plainly, and the dead message dropped. The text users see and the exception messages must stay exactly the same.

Today, when the progress value changes, DownloadCallback creates a local StringBuffer and appends the formatted downloaded size, " / ", and the formatted content length, then calls toString for progressText. After the download finishes, it builds a buffer holding "下载完成，临时文件大小: " plus tempFile.length(), and nothing ever reads it. When canShowProgress is set and the file length differs from contentLength, it reuses that variable to build the "文件大小不匹配" message before throwing the IOException. These buffers are all method-local, so StringBuffer's synchronization does nothing here, and the dead buffer only costs an extra length() call.

I'll use ordinary string concatenation. Appending a long to a StringBuffer and concatenating a long both give the same decimal text, so both messages keep the same characters. I'm not adding a shared formatting helper, because each string is used in only one place. I'll delete the unused completion message outright rather than log it. That only drops a stat call with no side effects; the size check itself stays. The same cleanup applies to the other Toast, dialog, log and crash-report strings, where explicit Integer boxing can also go. A test should check that progressText reads "<size> / <size>" and that a size mismatch throws an exception whose message is exactly "文件大小不匹配: 期望 N, 实际 M".